In the older client's 班务公开 (class work) module, a post of type 链接 (link, flags 7) that has no module API address configured never reaches the server. Picture-and-text posts arrive fine. Teachers sharing a link to something like a duty page silently lose it. A link post should be stored on the platform just like any other post, even when the module has no API address of its own.

The link path ends up in `ApiService.requestByApiUrl`. That method always joins the module's api address with the handler name and sends it through `postUrl`. When the module has no address, the null or empty `apiUrl` gives no usable URL (a null one probably fails at `apiUrl.endsWith`), so the send never succeeds. The fix I want is to fall back to the platform's own address. An empty or null `apiUrl` should go to the plain `post(handler, data)`, and everything else should keep the existing slash-joining. I'm putting the fallback in the shared default method rather than special-casing the link type in the sender. That way every caller that can hold a missing module address gets the same behaviour, and the callers don't each have to check it. I'll also update the Javadoc to say so.

For the test, in `OlderModuleTest`'s class work flow I'll add a link post before the existing 图文 post. That means tapping add, picking entry 1 in the type dialog, and filling `edtTitle` with a URL and `edtContent` with a caption. Then I assert that the stored posts for class 2001 are exactly the single "caption|url" entry. The later 图文 assertion is currently a singleton list, so it has to change to check `get(1)` instead. Index 1 assumes the store keeps insertion order, which I still need to confirm in `OlderClassWorkHandlers.posts`.